Swiping a card whose read carries track I but no track II does not end cleanly. The sale should be refused with the ordinary "No fue posible leer la tarjeta" result instead of failing on an empty or missing track. Decryption and integrity failures during a swipe should also be reported as a rejected card read, not as a generic runtime failure. Separately, when track II has a leading start sentinel at a position past zero, the PAN is sliced using an index taken from track I, so the PAN can come out wrong. It should be read from track II itself.

There are two paths through the magnetic processor. In the first, the decrypted buffer is split by track1Len and track2Len. When track2Len is zero, trackII becomes an empty string, and the later lastIndexOf("=") and substring work have nothing to operate on. In the second path, tracks come back as a three-element array. tracks[1] is assigned to trackII even when it is null, so the failure shows up later, far from its cause. Every decrypt, hash and CRC mismatch throws a bare RuntimeException with FAILED_TO_DECRYPT.

My plan is to check for the missing track II where it is first known: track2Len == 0 in one path and tracks[1] == null in the other. In both places I throw an IllegalArgumentException carrying the reading-error message (READING_ERROR). I am also moving the FAILED_TO_DECRYPT throws to IllegalArgumentException, so every bad-input failure in this class has the same type. I chose this over guarding each later substring call. Guarding at the use sites would leave trackII half-formed and hand a vague error back to the caller. Failing right at the source gives one clear reason. I still need to confirm that the caller catches this exception type and turns the message into the "No fue posible leer la tarjeta" result. I expect it does, but I have not checked.

In the track-II-only PAN branch, the start index currently comes from trackI.indexOf(";") whenever trackII contains a semicolon past position zero. That is the wrong string, and it also does not step over the sentinel. I am switching it to trackII.indexOf(SEMI_COLON) + 1. A semicolon at index 0, or no semicolon at all, still takes the existing fallback of 1. I am not touching that fallback in this change.

The test needs to cover a swipe that has TRACK1 and an empty track II. It should assert that the result dialog shows the reading-failure message. It should also keep the existing case, where a chip card that is swiped is told it must be inserted, so that the new guard does not steal that outcome. A case with a semicolon past position zero would pin down the PAN fix, if the test fixtures make that easy to build.